The package-name constants in fw are single letters (g, b, c, d), so a reader of getBaiduPosId can't tell which app each branch handles without checking fw. Give them descriptive names so the Baidu ad-ID lookup reads clearly and is harder to get wrong.

Right now getBaiduPosId compares the context's package name against fw.g, fw.c, fw.b and fw.d. Only the fw.g match returns a position ID, "2567873", and the other branches leave it empty, so loadAd reports adFailed. The only hint that g means this app is a comment on fw, and only the initializers MarketHelper.FOTORUS_PACKAGE, MarketHelper.BEAUTY_PACKAGE and "com.pip.app" show that b is Fotorus, c is Beauty and d is the pip app. I'm renaming the fields to THIS_APP, FOTORUS, BEAUTY and PIP. A comment alone wouldn't help at every call site, and renaming keeps the values and the branch order exactly as they are.

Because this is a rename, the fw declarations, this method and its Javadoc all need updating together. Any other user of fw.g/b/c/d probably breaks at compile time and still needs a look. There's no behavior change to pin down beyond one check: "com.obrora.activity" should still map to "2567873", and any other package should still get "".